Reference input settings authored at design time have no test pinning down what they become at runtime, and the code that builds them is moving to a different state holder and value-builder API. A reference input's settings should become a value mapping each data type to its input settings, such as the object caption. Entries with missing or unusable parts should be reported as diagnostics and should not break the build. An input with nothing configured should produce Undefined. This matters because forms rely on per-type captions and filters, and a silent mistake here would reach users unnoticed.

Today the validation-side code in InputSettingsValidation walks the GroupComponentProperties of the DataType held in a ReferenceInputSettings. For each entry it builds an InputSettings value, setting only the object caption, filter and quick selection that are non-null. It puts that value into a map keyed by the entry's type and hands the map to an InputSettingsState. It returns early when the settings value is null or an explicit null, so nothing is stored in that case. That state holder and several builder calls are being renamed. The state becomes ReferenceInputValues with setValue. The builder calls change from type/set to withType/put, ValueFactory.create becomes ValueFactory.of, and the map's key type set comes from TypeG5Type.INSTANCE.asTypeSet(). A rewrite across that many names can easily change the output without anyone noticing, so I want a test that fixes the observable result.

I'll test at the level of the producer the designtime package exposes through its factory. I won't poke at InputSettingsValidation directly. The producer is what the rest of the value-producer tests in this class exercise. Going through it also covers the wiring between the producer and the validation code, and that wiring is exactly what the rename touches. I'll compare string forms of the produced value, as the neighbouring tests do. That pins the map's specialization and the keys and the builder's handling of unset fields in one assertion.

The first case is a freshly created ReferenceInputSettingsItem with no value. Because of the early return, the produced ReferenceInputSettings should carry Std::Value=Undefined and no empty map. Then I'll build a DataType with three properties. The first has ExtendedProperties with a group caption of "Customer" and a ReferenceObjectType for Catalogs::Customers. The second has neither settings nor type. The third has empty ExtendedProperties and StringG5Type as its type. I create the DataType and GroupComponentProperties reflectively through ProjectPackage and set SETTINGS and TYPE with eSet. I'll write a small helper so a null type stays null and is not wrapped in a value.

The expected map type is Std::Map[[Std::Type], [Std::InputSettings]]. The Customers entry should carry only Std::ObjectCaption=Customer, which shows that the unset filter and quick selection are left out rather than stored as null. The String entry should come out as an empty Std::InputSettings{}. The entry with nothing set must not appear in the map at all.

I'll also assert that the value factory collects three diagnostics. The second property probably accounts for some of them, since its settings and type are both missing. The String entry is probably flagged because it is not a reference object type, even though it still lands in the map. I'll check the exact split against the applySetting logic before committing to the count. The count is the contract that problems are reported and do not abort production.

Other callers that used InputSettingsState or the old builder method names still need a look so that everything compiles against the renamed API. I'll also check that the test's value factory collects diagnostics in a fresh state for each test. If it doesn't, the count of three could pick up diagnostics left over from another test.